Output-source discovery has fallen out of step with the APIs it calls. The spec loader, the per-protocol API data lookups, the gRPC scenario shape, the async step's resolver and the output-source record have all been reworked, and this class still uses the old parameter names, lookup methods and fields, so it no longer builds. Bring it in line with those APIs without changing what it discovers. For every HTTP, gRPC, AsyncAPI and GraphQL step it should still report the same outputs, with the same expressions, labels and resolvers, so the workflow tooling keeps working.

This class loads a single Arazzo workflow from a converted flow. It then walks the steps and builds one output-source entry per exposed output. HTTP steps get a response-body entry, labelled from the scenario. gRPC steps get a body entry and a status entry built from the error response pattern. Async receive steps get payload and header entries, and any other async action adds nothing. GraphQL steps get entries taken from a "response" object holding "body" and "header". Each entry is built by a private helper that creates an OutputSource from step id, source type, expression, converted fields and an optional label.

The trouble is only at the call sites. The loader's object entry point now takes its spec file under a different parameter name. The API data lookups were renamed per protocol: HTTP scenario resolution, gRPC RPC lookup, async operation resolution and GraphQL operation building. The gRPC result exposes its definition under a new property instead of responseDefinition. OutputSource names its type and expression fields differently. The neighbouring handler, async executor and GraphQL validator already use the new lookup names. The async executor passes step.resolver4 into its own resolution and merging, so the discovery code should use that same resolver for async payload and header fields to stay consistent.

I want a mechanical fix, not a new abstraction. I considered leaving forwarding aliases under the old names. That would split the vocabulary across files for no gain, since the other callers are already moving over. Every rename here is one-to-one, so the right approach is to follow the new names exactly. I keep all arguments, order and constants (RESPONSE_BODY_EXPRESSION, RESPONSE_STATUS_EXPRESSION and the message ones) as they are.

The edge cases I must not disturb are these. The load still throws unless there is exactly one workflow, because singleOrNull treats none and several alike. Only OpenAPI entries get a label. Non-receive async steps still return early. The GraphQL path still relies on getValue and a cast, which throw if the response shape is wrong. On the gRPC side, the body pattern and both resolvers now come from the renamed property, and the status entry keeps using errorResponsePattern(). Beyond this class, every other constructor of OutputSource and every caller of the renamed lookups has to be updated too, and that still needs a sweep.

Tests should pin down behaviour rather than names. For a workflow with one step of each kind, discovery should yield the same step ids, source types ("openapi", "protobuf", "asyncapi" and the GraphQL one), expressions and field lists. There should be two gRPC entries, a label only on HTTP entries, no entries for a send action, and an exception when the flow holds zero or several workflows.